In the general settings screen, picking a new language applies and saves the choice right away, before the confirmation dialog is answered. If the user then dismisses or cancels the dialog, the preference still shows the new language. The language setting should change only when the user confirms with OK; cancelling should leave the old value in place.

Right now the "language_setting" case in onPreferenceChange calls setListPreference(preference, newValue) as soon as the value changes. It then shows the MaterialDialog, breaks out of the switch and reaches the shared return true, so the framework also keeps the new value. Whatever the user does in the dialog, the list preference already holds the new language. The onAny callback only acts when which == DialogAction.POSITIVE; that is where the index is stored and startConnectActivity runs.

My fix is to move the setListPreference call inside the POSITIVE branch, ahead of the existing index save. The language case will then return false instead of breaking, so the framework does not write the value itself, and the confirm path decides everything. Every other key still breaks and returns true, and I'll update the comment on that return to match. The risk is that setListPreference might not actually persist the value or refresh the summary when it is called after the framework has rejected the change. I need to check its body. A test should show that cancelling leaves the old language selected and that OK applies the new one before the next screen starts.